The sorting test classes each keep their own copies of the same Robolectric helpers: following the screen an activity just started, reading a TextView's text, and answering a single-choice pop-up. Each class also tracks the last started intent in its own field. These copies drift apart and make new tests harder to write. The shared test run object should provide these helpers once, so every test class uses the same code.

SortingRun already holds shared setup such as addCashier, start, which copies extras the way they cross processes, and parcel. The test classes, though, carry their own next, text, and pick helpers plus a private started intent. SortingExtrasTest has a private Intent started field. SortingJobsTest now calls next and text directly and probably defines them itself. I am moving next, pick and text into SortingRun. next waits until the activity has a peeked started activity, then stores that intent in a public started field and opens it through start. The field is public and not tucked away because tests still pass run.started to receiveResult by hand, and one test saves it and later restores it. text only reads a TextView, so it can be static. pick goes through next, clicks every ListView row whose item equals the label, and passes the selector's result code and parcelled intent back to the opener.

For the callers, the local next and pick become run.next and run.pick, and text becomes SortingRun.text. The ListView and TextView imports in SortingJobsTest can probably go. The current tests should keep passing unchanged, including the settings test that restores run.started before afterSettings.